In the reply/review list, two things go wrong. When a parent user's label or a reply's content contains characters such as "<", ">" or "&", the reply text renders incorrectly or loses parts, because it is treated as markup. And when sub-replies are expanded or collapsed, the "all sub comments" row can land in the wrong position or show the wrong comment, so the list and what the adapter reports drift apart. Replies should show their text literally and rows should appear where expected.

When a reply has a parentUserLabel that is not the current profile's nickname, the code puts the raw label and content into the R.string.parent_comment format and runs the result through StringUtils.fromHtml. Any user text with markup characters is then parsed as HTML, so it is mangled or dropped. I'll run both values through TextUtils.htmlEncode before formatting, and pass an empty string when content is null, so only the template's own markup is interpreted. Escaping once, at the spot where the values enter the template, is simpler than cleaning text somewhere upstream.

In the expand path, the else branch appends to itemTypes and items at the end while calling notifyItemInserted(i+3). The data and the notification disagree, and the row appears at the list's tail. It has to insert at i+3 like the sibling branch. In the collapse path, the re-added TYPE_LEVEL_SUB_ALL_SUB_COMMENT row is filled from items[i-2]. That is probably one slot off, so I'll use items[i-1]. I should still check the index arithmetic against how rows are laid out around i, especially when i is small. Tests should pin down that labels with "<" or "&" display literally, that a null content gives no "null" text, and that expanding and then collapsing leaves the items and itemTypes in the same positions with the expected comment.